Navigation code across the app reaches the nav controller, the back stack entries and their saved state through unclear helper types such as `c0_2` and `g0_2`, with calls like `m`, `j`, `p` and `c(value, key)`. The task-result type also comes from a local package. Readers cannot tell what these calls do. The ask is to move every such call site onto the standard AndroidX Navigation and Lifecycle APIs without changing behaviour. That includes setting the "loginEvent" flag on the previous screen after a successful login result.

In `MultiCallback`, when the activity result code `b` is -1, the code gets the nav controller through `c0_2.m(this$0)` and takes `getPreviousEntry()`. It reads that entry's `g0_2` state handle and calls `c(Boolean.TRUE, "loginEvent")`, with value first and key second. If either lookup returns null, the flag is skipped, and the code still goes on to the view model. I'll switch to `NavHostFragment.findNavController(this$0).getPreviousBackStackEntry()` and `getSavedStateHandle()`, then call `set("loginEvent", Boolean.TRUE)`. The argument order flips to key first, which is the easy mistake to make here. `NavBackStackEntry` has to come from `androidx.navigation`, not the local `navigation` package. `Task` moves to the Play Services `com.google.android.gms.tasks.Task`, while the other `tasks.*` imports stay. I still need to check whether those remaining imports work with the new `Task`. I'm keeping both null checks. The Kotlin sibling uses safe calls the same way, and the comment says the dialog opens either way.

The same change has to happen everywhere the pattern appears. Calls shaped like `c0_2.m(x).j() != null` become `getPreviousBackStackEntry() != null`, and `p()` becomes `popBackStack()`. The `navigateWithPopUp` and `navigateWithDefaults` callers now receive the real NavController. A test should pin two things. First, a -1 result sets "loginEvent" to true on the previous entry's handle. Second, with no previous entry nothing crashes and the view model call still happens.